In the video download dialog, the download-finished and download-failed paths in mode 3 update the status text without recording which state it is in. The status text can then get out of step with the real outcome. Separately, a share-data callback can crash if the dialog is already gone. Both should behave correctly.

When a download succeeds or fails, the handlers set videoState to 1 or 2. In mode 3 they also show a toast, set tvText to the matching message and colour, and clear the animation on processText. They never touch textState. Other code probably reads textState to decide what tvText should display, or whether a click should act, so it stays stale and can overwrite or misread the label. I'll set textState to 1 on success and 2 on failure, mirroring videoState, right before the text changes. It needs a check whether those numbers match what textState's readers expect.

In the share-data callback, the success branch works through dialogRef.get(), but the else branch calls updateCodeState, copyShareContent and more on dialogRef.get() with no guard. If the dialog is collected, that throws a NullPointerException. An early return when the reference is null is the smallest fix. Tests should cover success and failure in mode 3 setting textState, and the failure branch running after the dialog is gone.